The forum and topic share actions no longer compile. The shared-item contract that link sharing goes through is now declared with plain getter methods, and the link item still overrides it as Kotlin properties. Sharing a forum or topic page must keep working with the same subject text, link text and analytics key and type.

Today `LinkItem` overrides `title`, `url`, `key` and `type` as Kotlin properties. `key` and `type` are computed getters that try `topicMatcher` first, then `forumMatcher`. Otherwise `key` falls back to the last characters of the URL, `url.substring(max(0, url.length - 80))`. `ShareItem` is probably now declared with `getTitle()`, `getUrl()`, `getKey()` and `getType()` methods, likely as a Java interface. Kotlin cannot satisfy such methods with `override val`. So I keep the constructor values `private` and add explicit `override fun` getters. Rewriting the interface back into property form would mean undoing the other side.

The matching logic itself stays as it is. Topic is still tested before forum, so a URL like "/deals-f9/item-12345/" keys as "topic-12345". The matchers are still built once per instance, and each call to `matches()` re-evaluates them. Callers change too: `ForumsFragment` now goes through `CustomShareHelper.share`. That helper reads `item.title`, `item.url` and `item.type`, which Kotlin resolves to the getters. A test should pin down the topic, forum and fallback keys and types. It should also check that the share intent carries the title as subject and the URL as text.